The OTP checkout code still runs on the old `network.Resource` wrapper and the in-house `CoroutineLauncher` helper. The rest of the checkout flow has moved to the app's newer response type and standard kotlinx coroutines. OTP code requests should report loading, success and error the same way, so one set of observers and helpers covers every screen.

Right now `requestCode` sets `requestCodeState` to `Resource.loading()` and calls `repository.sendCode` through `CoroutineLauncher.withContext(Dispatchers.IO)`. On success it stores the code and posts `Resource.success(true)`. On error it posts `Resource.errorMessage`. The sibling `verify` extension and the confirm-phone files are moving to `Resource2` and to plain `withContext` and `viewModelScope.launch`. The view model is also being renamed to `CheckoutOtpViewModel`, so this receiver has to follow the rename or it stops compiling. Since the function is already `suspend`, calling kotlinx's `withContext` directly is enough, and the launcher wrapper adds nothing.

I'll write state to `loadingState2`, probably the field the view model now exposes for `Resource2`, and use `Resource2.loading(null)`, which needs an explicit data argument. The fragment observing the old `requestCodeState` still needs a look so it follows the new field. A test should pin down the order of states: loading first, then success(true) with `code` set, or errorMessage carrying the API's error text.